Argument null checks across the settings code, and in many other classes, go through a helper with the unclear name `xi2.S`. When a reader sees `xi2.S(obj, "name")`, nothing tells them it is the standard Kotlin non-null parameter check. Reviewing and maintaining this code is harder than it needs to be. The wanted outcome is that every one of these checks calls the well-known Kotlin intrinsic directly. The checks must keep the same parameter names and still run at the same point in each method. Nothing else should change: every mode of the settings query function should behave exactly as it does now.

`SettingsQueryFunction` is a single `Function1` whose integer `mode` picks what `invoke` does. Some modes configure a Koin `BeanDefinition`. Others map preferences into `PreferenceItem`s, run Room queries over a `SQLiteConnection`, or return iterators. Almost every branch begins by casting `obj` and passing it to `xi2.S` along with a string label such as "_connection", "preference", "childPreference", "config" or "it". The labels match the parameter names of the lambdas each mode stands for. Judging by the call shape and the labels, `xi2.S` is the non-null parameter check, but its name reveals nothing.

What is missing is readability, not behaviour. Every reader has to work out that `xi2.S` means "throw if this argument is null, naming the parameter." The same opaque call appears in many small classes: `NamedPair`, `ScriptEntry`, `TitledEntry`, `SharedPrefsUtil`, `DistinctKeyIterator`, `SpeedDialPreferences`, the function-reference classes with their "p0" labels, and others. Fixing only this class would leave two spellings for one idea. So I will make the same substitution everywhere, and each of those files also gets an import of `kotlin.jvm.internal.Intrinsics`. Comments that mention `xi2.S` by name need rewording too, for example the constructor note in `ScriptEntry` and the inline comment in `TitledEntry`.

I could rename `xi2` and `S` to something descriptive, or write a small local wrapper. But the project already depends on the Kotlin runtime: `kotlin.Unit` and `kotlin.jvm.functions.Function1` are imported right here. `Intrinsics.checkNotNullParameter(Object, String)` is the call Kotlin itself emits for this purpose, and anyone who knows Kotlin recognises it at once. Calling it directly means no new type needs a name. Once nothing references `xi2`, it can probably be deleted, but I still need to check for other callers and for any other static members on that class first.

I will keep each check exactly where it is, with its existing label, so that failures keep naming the same parameter. I have not confirmed that `xi2.S` throws exactly what the intrinsic throws, so I cannot yet promise the exception is identical. I need to check that before claiming anything beyond the argument name. Mode 8 must still check `config` before it always throws `gc3(0)`; otherwise the failure for a null argument would change. Modes 11 and 12 have no check, and mode 12 returns whether `obj` is null, so neither gets a check added. In `NamedPair` only `name` is checked and `value` may stay null. In `TitledEntry` the `handler` argument stays unchecked. `SharedPrefsIntGetter` keeps its check after the narrowing of the default value. `SliderPanel` keeps its context check before inflating.

The SQL strings, column lookups via `ir5.w`, the statement close in `finally`, and the `(int)` narrowing of COUNT results stay as they are. In this file the only edits are the call name and one import.

For tests, the most useful thing to pin down is that passing null to a checked mode fails before any other work happens, and that the failure names the expected parameter. For example, a null connection in mode 5 should report "_connection" and never call `prepare`. A null preference in mode 1 should report "preference". Mode 8 with null should report "config" and not fail with `gc3`. Next to those, a simple non-null run of a couple of modes, such as 9 and 10 returning iterators and 12 returning true for null, confirms that the normal path is unchanged.